The Router object still holds leftover merge-conflict markers around toGoodsDetails and a toWeb2 stub, so the file doesn't compile and nothing that uses Router can build or run. The conflict needs resolving so that both toGoodsDetails and toWeb2 remain available to callers.

Right now Router contains a raw conflict. A HEAD marker sits after toWallet, then the toGoodsDetails function with its doc comment. A separator follows that, then the main side's empty toWeb2(activity, url, title) stub, then the closing marker. Kotlin won't parse those markers. The new Robolectric tests, such as GoodsDetailsTest, call Router.toGoodsDetails through a routed helper, so they can't compile either. The two sides don't actually overlap. HEAD adds toGoodsDetails, and main adds toWeb2, so the resolution is to keep both.

I'll put toWeb2 where the HEAD marker was, right after toWallet. I'll drop the separator and the closing marker, and keep toGoodsDetails exactly as it is. toWeb2 keeps its empty body. Filling it in is a separate job, and the callers of toWeb2 probably still need a look. Once this compiles, the tests that route into GoodsDetailsActivity with goodsId, skuId, source, module, position and buyAgain extras are what confirm the kept function is intact.